If the startup screen is closed or destroyed before the splash delay runs out, the delayed launch logic still fires later. It can then try to navigate from an activity that is already gone. Leaving the splash early should cancel any pending launch so nothing runs after the activity dies.

Right now the splash delay is scheduled through an anonymous `Handler().postDelayed` that calls `handleLaunchIntent()` after the configured time. Nothing keeps a reference to that Handler, so the callback can never be cancelled. If the user backs out, or the activity is destroyed for another reason, the posted runnable still runs against a dead activity. It also keeps the activity reachable until the delay ends.

I'll keep the Handler in a field, `splashHandler`, post the delayed callback through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. I'm choosing `onDestroy` over `onStop`, where the EventBus unregistering already happens, on purpose. A brief stop, such as a dialog or a screen-off, would otherwise cancel the launch for good, because nothing re-posts it when the activity is shown again. A test should destroy the activity before the delay passes and check that `handleLaunchIntent` never runs. A normal run through the delay should still launch.